The image viewer fragment no longer fits the shared fragment base class. The base class's view and listener setup hooks and its log tag field now have different names. The sibling fragments and activities have already moved to the new names, so this fragment does not build.

Separately, the progress indicator gets no download progress while a picture loads. It should follow the real progress of each image request, GIF or still, every time the fragment shows an image.

Right now the fragment overrides initView, bindViews and setupPhotoViewListener, and logs through logTag. The base class now exposes initViews and initListeners and provides TAG. Other fragments like ImageGalleryFragment and DetailLivingPicFragment already use the new names. I rename initView to initViews and move the PhotoView tap wiring from setupPhotoViewListener into initListeners. bindViews stays as a plain protected method without @Override, matching how initExtra is handled elsewhere, since it no longer corresponds to a base hook. Every logTag call becomes TAG, and the message text stays the same. I keep the existing host-activity cast as it is; it still requires an ImageViewActivity.

For progress, onResume builds the request from imageEntity.getImageUrl() and branches on the extension. The check is case-sensitive, so "a.gif" and anything ending in "GIF" take the GIF branch, and "a.Gif" does not. I register the fragment's progressListener with ProgressManager once the URL is known to be non-empty and before either branch starts, so both GIF and bitmap loads report progress. An empty URL registers nothing. onResume runs on every return to the fragment, so I need to check that the listener is removed on pause or destroy, or that ProgressManager ignores duplicates. Otherwise the listeners pile up. A test should confirm that a resumed fragment with a valid URL receives progress callbacks for both kinds of image, and that repeated resumes do not multiply them.